Rows in the interaction notice list sometimes show the wrong content after scrolling. A recycled row can keep the referenced-text view from an earlier text notice. A voice or link notice can also end up showing a photo that belonged to an earlier image or video notice in the same row. Each row should show only what its own notice type calls for.

In the bind method of InteractionNoticeAdapter, a block at the top resets the per-row views so that recycled rows start clean. It makes dynamic_image visible and hides video_but and voice_but. It never resets dynamic_text. Type 1 shows the referenced text in place of the image, so once a row has shown a text notice, that text view probably stays visible when the row is reused for another type. The fix for this is to hide dynamic_text in the same reset block and let the type 1 branch turn it back on. This fits the comment there, which says the defaults are reset on every bind.

The second problem is with images. Types 3 and 5 set a fixed mipmap directly with setImageResource. Other branches, such as type 4, load a URL into the same ImageView through Glide. If a Glide request started for the row's previous item is still running, it can finish after the fixed icon is set and overwrite it. Calling Glide.with(mContext).clear on the view before setImageResource cancels that request. I could load the mipmaps through Glide too, but clearing is smaller and keeps the plain resource call. I should still check type 6 and any other branch that sets the image without Glide. A test should bind an image notice into a row, rebind the same row as a voice or link notice, and check that the fixed icon stays. It should also rebind a text row as another type and check that the text view is gone.